The IPC screen's device-deletion subscriber still plugs into the old eventbus `ObserverConfig`. Other subscribers are moving to the generic `livedata.LiveDataScope`. It should subscribe through the same typed LiveData scope, with a `String` payload, so one observation mechanism is used consistently.

Today `DeviceDeletedSubscriber` is a `Function1<ObserverConfig, Unit>`. Each call builds a new `DeviceDeletedObserver` bound to the activity and assigns it to `event.observer`. The sibling subscribers in this package (snapshot, snapshot update, device status, device info) are moving to `livedata.LiveDataScope<T>` and assigning to `onChanged`. If this one stays on `eventbus.ObserverConfig`, it will no longer fit whatever registers these subscribers, and one of the two systems can't be dropped. I'm typing the scope as `LiveDataScope<String>`, as the snapshot subscribers do, and setting `event.onChanged` to a fresh `DeviceDeletedObserver(activity)`. I'm keeping the per-call construction so each scope gets its own handler tied to the activity.

`DeviceDeletedObserver` probably needs to be checked: it has to be assignable to `onChanged` for a `String` scope. I also need to look at the call site that passes this subscriber, so it supplies a `LiveDataScope<String>`. A test should check that invoking the subscriber leaves `onChanged` set to a new observer bound to the given activity.